The PlannerClient builds its "PlannerBotResponse" performance telemetry event with the older instrumentation event class. The instrumentation API has moved to a newer event class, and this call site needs to use it so the event is still recorded and tagged as a PERF event.

Today PlannerClient imports InstrumentationEvent and, when the bot list comes back null, builds an event named "PlannerBotResponse" with eventType = TelemetryEventType.PERF. A transaction is then started only if the conversation message is non-empty. The newer class, InstrumentationEvent2, takes the category through a parameter named schemaType rather than eventType. So switching classes means both changing the import and renaming that argument.

I could rename every reference to InstrumentationEvent2 directly. Instead I'll alias the import as InstrumentationEvent, which keeps the constructor call and any later uses in this file readable, and leaves the class name at the constructor call unchanged. I still need to check that nothing else in this file depends on members that exist only on the old class, and that the observability transaction API accepts the new type. A test should confirm that an empty bot response with a non-empty message produces an event named "PlannerBotResponse" with schema type PERF.